In the layout-emitting block of PictureSubmitContent, two locals have the wrong declared types. The composition-local map is typed as CompositionContext, and the node constructor from ComposeNodeFns as FallbackSupplier. Both should be declared as what their sources actually return, matching the other composables, so the code type-checks cleanly.

In this block, getCurrentCompositionLocalMap() is stored in a variable typed CompositionContext. The node constructor read from ComposeNodeFns.b is held as FallbackSupplier. Other composables doing the same thing already type the map as CompositionLocalMap. The constructor field is probably a Function0 that later goes to createNode, since every sibling file I'm fixing except SingleVerificationComposablesKt2 re-types it that way. The mismatched declarations are the cause. Either they fail to compile, or they force casts that hide what the values really are.

I'll type the local as androidx.compose.runtime.CompositionLocalMap, fully qualified so I don't have to guess at this file's imports. I'll type the constructor as Function0. Function0 has to resolve, so the kotlin.jvm.functions.Function0 import may need adding, as it was in ProfileComposables. I won't add an adapter or a cast, because both values already have the right runtime type. The applier-null check and everything after it stays as it is. Wherever localMap and constructor are used later, they still need a look to confirm they accept these types. A build of the module plus a render of this screen is the useful check.